The rules screen can crash when an image load fails after the fragment has already been torn down, because the failure callback assumes its loading view still exists. Also, the upcoming-events view nested inside this screen is managed by the wrong fragment manager. Both should behave reliably.

Right now onBitmapFailed calls vLoading.setVisibility(View.GONE) without any guard. onBitmapLoaded already checks vLoading for null, and the existing comment admits that a callback arriving after onDestroy has cleared vLoading would throw in the failure path. The image request probably outlives the view, so a slow failure after the user leaves the screen gives a NullPointerException. I'll wrap the call in the same null check onBitmapLoaded uses and reword the comment. Cancelling the request in onDestroy might also help, but that still needs a look, and it wouldn't cover a callback already queued. The guard is the smallest fix and matches the sibling method.

Separately, UpcomingFragment is placed into R.id.fragment_dialog_rules_flContent through getFragmentManager(). That container lives inside this fragment, so the nested fragment belongs to getChildFragmentManager(). A test should check that a late onBitmapFailed after onDestroy does not throw, and that UpcomingFragment ends up in the child manager.